Every findViewById result in DrawerHelper is cast explicitly, like (DrawerLayout) or (ListView). The same pattern runs through the other views and activities. Since the SDK's findViewById became generic, these casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In the DrawerHelper constructor, the activity's findViewById result is cast to DrawerLayout for drawerLayout and to ListView for drawerList. With the generic signature, findViewById infers its return type from the assignment target. The casts add nothing, and the IDE and lint mark them as redundant. Dropping them keeps the same lookup. A wrong-typed view should still fail with a ClassCastException, now from the compiler-inserted cast at assignment instead of the explicit one. Both fields have declared types, so inference works.

I am doing this sweep across the project, not file by file. TopButtonView, PlayerListAdapter, the kendo score views and BaseActivity get the same treatment. Unused widget imports left behind in files like IndividualMatchView and KendoScoreRowView need to come out as well. Behavior does not change, so a successful compile plus the drawer still opening and listing items is enough of a check.